The favourites listing code in FavListActivity has a typo in a local variable name: the Documents/PdfToImage folder path is stored in a variable called "fodder". That misleads readers and makes the MediaStore query harder to follow. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the method that builds the MediaStore query puts the absolute PdfToImage path under Documents into a local named fodder. It then strips the external storage root plus a slash from that path to get the relative path, logs it, and uses it for a RELATIVE_PATH match wrapped in '%'. The name fodder is a misspelling of folder. Nothing is broken at runtime, but the surrounding comment talks about "the absolute folder", so the name and the comment don't line up. This is part of a wider cleanup of unclear local names, like the numbered temp-directory variables and a redundant Uri copy elsewhere.

I rename it to folder and update its single use in the replace call. I leave separatedFoldres alone for now. It has its own misspelling, but renaming it would also touch the log line, and I'd rather keep this edit minimal. Behaviour stays the same, so the only check needed is that the project compiles and that the logged relative path is unchanged.